The codebase has accumulated small bits of noise that make it harder to read. The texture-loading routine declares a handful of local string variables that are each used exactly once, so you have to look up and down to learn which file a texture comes from. Elsewhere there are stray doubled or orphan semicolons and throwaway temporaries in iterator loops. The goal is a readability cleanup with no change in behaviour. Every texture should still load from the same asset file, and every loop should still call the same methods in the same order.

In loadTextures, most textures are already built inline with a literal path, for example box64.png, lost_boxes.png and corner_rope_64.png. Eight of them instead go through a local string declared at the top of the method: cornerBoxTextureName, cornerBoxSelectedTextureName, cornerPillarTextureName, cornerPillarSelectedTextureName, bgTextureName, groundTextureName, pillarTextureName and back_buttonTextureName. Each of these locals is read once and never reused. The mix of two styles is the only problem, since the behaviour is identical either way. I will inline each literal at its single use so the whole method reads uniformly.

I considered the opposite direction, hoisting every path into named constants. That would be a bigger change, and it conflicts with the inline style most of the method already uses. Inlining is the smaller and more consistent choice. The main risk is copying the wrong filename, so I must check each pair carefully. Names that nearly match, like foreground_grass_Texture loading "ground-1024-512.png" from groundTextureName, deserve a second look. The hyphens in "back-button.png" and "background-hd-1024-2048.jpg" must be kept exactly.

The same pass tidies other files. Double semicolons come out in Picture.show, in the background field declaration in Stage, and in Group.moveBy and setAlpha. Lone semicolons after switch blocks go in GameScreen. Loops that store itr.next() in a temporary just to call one method become direct calls in Engine.step, Engine.draw and GameScreen. Each iterator still calls next() once per pass, so iteration is unchanged. No new test fits naturally here. The useful checks are that the project compiles and that a run still loads every texture and draws boxes and ropes as before, since a bad path would only fail when that texture loads.